The filament swatch queries no longer match the swatch table. Fetching a swatch by id still uses the old key column, and filtering by brand needs an exact, case-sensitive match on a brand column, so "Prusa" misses "Prusament". The full list and the brand results come back in no particular order, which makes the swatch pickers look jumbled. Lookups should work against the current columns. Brand search should match any manufacturer containing the typed text. Results should be grouped by parent colour. Saving a swatch that already exists should simply overwrite it.

Right now `get` filters on `_id` and `byBrand` on `brand = :brand`, while the swatch model probably now names these `id` and `manufacturer` and has a `colorParent` column. I still need to check the entity. Room checks queries at compile time, so any stale column name breaks the build, not just the results. The `upsert` helpers call an `insert` marked ABORT and rely on the constraint exception to fall back to `update`. The list overload is worse: one clash rolls back the whole batch before it gets replaced. The other DAOs in this pass are moving to REPLACE on insert, and I want the swatch DAO to match them.

So both `insert` overloads become REPLACE. A key clash then deletes the old row and inserts the new one, and a mixed batch keeps its new rows. The try/catch in `upsert` can stay as a fallback for other constraint failures, but the comments describing the ABORT flow are now wrong, so they go. REPLACE deletes the old row before inserting the new one. If anything points at swatches with cascading foreign keys, those dependent rows would be dropped, so that needs a look. `get` moves to `id`. `all` and `byBrand` sort by `colorParent`. `byBrand` becomes `manufacturer LIKE '%' || :brand || '%'`, so it matches on a substring.

With LIKE, SQLite matches case-insensitively for ASCII only. An empty argument returns every swatch with a non-null manufacturer. A `%` or `_` typed by the user acts as a wildcard, and rows with a null manufacturer never match. The javadoc on `byBrand` has to describe the new behaviour.

Tests should cover four things. Upserting an existing id replaces its fields. A list with both new and existing ids stores every row. `byBrand` finds a partial, differently-cased manufacturer and returns results ordered by `colorParent`. An unknown brand gives an empty list.